The magnetic analysis view reads a saved measurement file by passing the bare number 7 as the data type. Elsewhere the mapper code uses similar unexplained numbers for center, phase, analysis and field-map measurements. That makes the calls hard to read and easy to get wrong. The analysis file read should name its measurement type explicitly, consistent with the rest of the mapper code.

Right now the file-read handler in MagneticAnalysisView calls MagneticDataManager.readMagneticData(file, 7). A comment there says the same 7 goes to submitMapperExp and to the gradient coil dialog. The data manager dispatches on this value. Type 7 routes to updateAnalysisDrawing, and 1/2, 3/4 and 8/9 route to the center, phase and field-map paths. Nothing at the call site says 7 means "analysis measurement", so a typo would silently send data down the wrong drawing path. I'm replacing the literal with the named ANALYSE_MEASUREMENT constant from IMapperConstants, which needs a new import. The manager's switch and the center and phase views are moving to the same constants, so all call sites share one definition. The value has to stay 7, otherwise the dispatch breaks.

The comment still mentions "value 7", and submitMapperExp and the gradient coil dialog probably still use a literal 7. Those need a look so everything stays aligned. A test should read an analysis file and check that it lands in magnetAnalysisData and triggers the analysis drawing, exactly as before.